In the notice file preview screen, the download success handler is named onDownloadSuccess2. The "2" suffix says nothing and makes a reader wonder whether an older variant exists. It should carry a plain, descriptive name so the download flow is easier to read and maintain, with no change in behaviour.

The download chain in NoticeFilePreviewActivity targets XiaohuiFolder.FILES and calls download2(). On success it passes the response to a private method, onDownloadSuccess2, together with the Observer callback. That method takes the downloaded file from the FileResponse, points filePath at it and reads its length. Per its comment, a zero-length file keeps the size given in the intent. The method works. Only its name is the trouble, because the numeric suffix suggests a second variant. I should confirm in the file that nothing else is already named onDownloadSuccess, since a clash with the same signature would not compile.

I am renaming only the method and its single call site inside the success lambda. The method is private, so nothing outside the class depends on it. I am leaving download2() alone because it belongs to the download API, not to this class. The fail path through onDownloadFail stays as it is. This is a pure rename, so no new test is needed beyond checking that the class still compiles.